The Robolectric tests repeat the same "wait for background work to post to the main thread" logic in more than one place. The main activity test has a private polling helper, and the PDF viewer test has its own hand-written copy of the loop. Keeping two copies means they can drift apart in timeout or behaviour, and new tests have nothing shared to use. I want one wait helper that every test in the package uses. The main activity test should also deliver new intents the way a running app receives them. Leftover unused imports should go.

Right now MainActivityTest has a private static waitFor(BooleanSupplier). It checks the condition, then loops up to 500 times: it sleeps 10 ms, idles the main looper through shadowOf, and checks again. At the end it asserts that the condition holds. The download tests use it to wait for the chooser intent and for the 404 toast. PdfViewerActivityTest has the same loop written out inline. Its loop runs while pdfLoading is VISIBLE and then asserts GONE. The bound and sleep are the same, so the logic is duplicated across the two classes.

My plan is to move that helper into a small package-private final class in id.weltato.mobile, with a private constructor and a single static waitFor. I am not reaching for a base test class. The two tests share nothing else, and a static utility keeps each test's own setup untouched. The behaviour stays the same as the old helper: an initial check, at most 500 iterations of a 10 ms sleep plus idle, and then assertTrue. That gives a budget of about five seconds, and I'll note that in the class comment.

In PdfViewerActivityTest the loop waited while the view was VISIBLE, so I'll pass the condition as "visibility == GONE". That is a little looser than before. The old loop would also stop on INVISIBLE and then fail the assertEquals. The new form keeps polling through INVISIBLE, so a view that passes through INVISIBLE before reaching GONE now passes, and a failure comes through the helper's assertTrue with a less descriptive assertion message. Once the loop moves out, that file no longer uses shadowOf or Looper, so those imports go. MainActivityTest loses BooleanSupplier, and it also has a Bundle import that is already unused, which I'll drop while I'm there.

Separately, the page-ready test calls activity.onNewIntent directly. Driving it through controller.newIntent instead probably matches how Robolectric's ActivityController delivers a new intent to a running activity. My understanding is that it goes through the lifecycle steps around the delivery instead of invoking the override in isolation. The assertion that the script dispatched contains value "E200 01" should still hold. If the activity's intent handling depends on being resumed, this is the more honest way to test it, and I'll check that the resulting script still comes out at once.

The callers in the download test keep their array-capture lambdas, now qualified with the new class name. No production code changes. The real check is that MainActivityTest and PdfViewerActivityTest both still pass: the chooser for /export/rekap and /files/stok, the stok.xlsx content URI, the toast text "Export tidak bisa diunduh di APK. HTTP 404", and the loading view reaching GONE.